In the customization list, an option selected past the default visible count stays hidden behind the expander. The count only reaches its index, so the selected row itself is cut off. After the menu is rebound, earlier selections also linger. The selected option should always be visible, and each bind should start with no selections.

The visible-count calculation takes the maximum of the current result and lastSelectedIndex. That value is a zero-based index, while result is a count of rows handed to truncateWithExpander's subList. A count equal to the index therefore shows every row before the selected one and leaves the selected row in the hidden part. I'll compare against lastSelectedIndex + 1 instead. When nothing is selected, lastSelectedIndex is -1, so the comparison is against 0 and the count stays unchanged, which keeps what the comment promises. The clamp that follows still guards the subList bounds, including the case of no options.

Separately, the bind method clears items and hiddenItems but not selectionsById. Stale selections from a previous menu probably carry over and feed lastSelectedIndex. I'll clear that map alongside the other two, before the early return for a null menu or payload.

Tests should select the first option that falls past the default count and check that it sits in the visible range. They should also rebind with a different menu and check that no earlier selection survives.